NdTopLevelPredicate exposes a predicate's name through an accessor with an unclear trailing "8". Every verifier, analyzer, anomaly printer and rule model that needs a condition's name has to call it: the split consistency and coverage verifiers, the forward-chaining loop detector, the decision DAG and tree code, and the rule models. The name is confusing, does not match the getName() convention that the rule and branch models already use, and invites mistakes. Callers should read a predicate's name through the ordinary name accessor, and verification messages, loop ids and name-keyed lookups should keep working as they do now.

In this verifier, a condition's name is read through getName8() in two kinds of place. The first is message building: when isCondition is true, the master and each subordinate become NdVerificationMessageArgImpl arguments carrying the name and the external AST node. The second is the overlap check. TRUE branches fill predicatesForSubstitution and nameToBranchMap keyed by f.getName8(). Later, for each overlapping pair, f and g are looked up in nameToBranchMap by name to get F and G. Nothing is wrong with the behaviour. The problem is the accessor's odd name, which stands out against NdRuleModelImpl.getName() and the test-condition getName() delegates that already exist.

I'll move every caller to getName() on NdTopLevelPredicate. The declaration on the predicate class probably changes alongside. I'm doing a straight rename, not a new delegating method left next to the old one, so that there is exactly one spelling for the predicate's name. A leftover alias would let new code drift back to getName8().

The main risk is in the name-keyed maps, and I have to treat them as a unit. Here nameToBranchMap is filled and read in the same method. If only the puts or only the gets switched to a different accessor, F or G could come back null, and F.hasActionPart() would throw. The same pairing exists in NdDecisionDAGIntervalAnalyzer. Its comments say unreachableNodesMap keys must match branchModel.getName(), and nodeModels keys must match the node name plus "cond". Both NdSplitConsistencyStrategy checks on endsWith("cond") and NdDecisionDAGNodeAnomaly's nodeMap lookup depend on the same string. So every getName8() call site has to move together: the two forward-chaining loop-id builders, NdPromQueryUtil's display name, the branch annotation's toString (which keeps its null fallback to predicate.toString()), the model label, and NdSplitCoverageVerifier. I still need to search the rest of the project for remaining callers.

For tests, I want the split consistency verifier to still report overlaps with the same condition names in its message arguments. The forward-chaining analyzer should produce the same loop ids, for example "B:C:D:B:", and fire only once per id within one searchCycles call. Decision tree and DAG anomalies should still find their nodes by name. It is also worth checking that a predicate with no name still falls back to toString() in the branch annotation.